When the rented item passed in is null, the rent-and-deposit summary string misbehaves. A deposit section can be appended even though there is no item, and the function can return the literal text "null". With no item, it should yield a sensible string with no deposit part.

The guard `rentedItem?.depositAmountDoubleValue != 0.0` is true when `rentedItem` is null, because null is not equal to 0.0. So the deposit branch runs for a missing item and builds text from a null deposit. At the end, `stringBuilder` is nullable, yet the function returns `stringBuilder.toString()`. In Kotlin that calls the nullable `toString` extension and gives "null" instead of failing. I make the guard explicitly require a non-null item before comparing the deposit. I return `stringBuilder?.toString() ?: ""` so a missing builder yields an empty string.

I could instead default the deposit to 0.0 with an elvis, but an explicit null check states the intent more clearly. It also lets the compiler smart-cast `rentedItem` inside the block. The inner duplicate check stays as it is. A test should pass a null item and assert that the result has no deposit text and is never "null". It should also check that a real item with a non-zero deposit still gets its deposit appended.